In SAXcwArtHandler, a comment that the parser reports after the cwArt element has ended makes the handler fail with a NullPointerException or a write to an already closed writer. Such late comments should be ignored quietly so that parsing continues.

At the end of the cwArt the handler writes a trailing newline character and closes the writer in a finally block, but the field still holds the closed writer. The comment callback then trims the text, copies it back into the parser's buffer from index 0 and writes it with writer.write. It assumes the writer is usable. If the field were null it would throw a NullPointerException rather than a SAXException, and if it is merely closed the write raises an IOException. Either way, a comment after the element, such as one trailing the document, breaks the parse.

I'll set writer to null in that finally block so "closed" and "absent" mean the same thing. The comment handler will return early when writer is null, before it does any trimming or buffer copying. This is simpler than catching the failure after the fact. I should still check whether other callbacks that touch writer need the same guard now that it becomes null. A test should parse a document with a comment after the cwArt and expect no exception and no extra output.